The generated pcReplaceField methods across the persistence-capable datamodel classes cast the result of pcStateManager.replaceStringField to String. That call already returns a String, so the casts do nothing and make compilers and linters report redundant-cast warnings across many entity classes, including Server, HybridSystem, NetworkFlow and others. The wanted result is that every string field in pcReplaceField is assigned the value directly, with no cast, while fields read through replaceObjectField keep their casts. Behaviour must stay exactly the same. Cleaner builds make real warnings easier to spot.

In Server.pcReplaceField, each case assigns a field from the state manager. The String fields (HypervisorPlatformRole, HypervisorPlatformTypeString, HypervisorPlatformVersion, VMID) go through replaceStringField and are cast to String. The rest go through replaceObjectField and are cast to their own types, such as String[], ENUM_HypervisorPlatformType, Boolean, collections and VirtualAppliance. replaceStringField is the typed string accessor, so the String cast is redundant. replaceObjectField returns Object, so those casts are required and must stay, including the String[] cast on HypervisorPlatformTags.

The fix is to drop only the redundant (String) casts and leave the call, the field number argument and the break or return the same. I won't turn the string fields into replaceObjectField calls with a cast. The comments in these classes say the string-specific call must match the field's type in pcFieldTypes and that the same split appears in pcProvideField and the pcSet methods, so swapping calls could break that link. Some sites wrap the call in extra parentheses, as in HostPlatformPolicySettings and USBController. I can keep those parentheses so the edit stays minimal.

The same cleanup applies to the sibling entity classes: HybridSystem, NetworkFlow, CompletionAction, SNMPCredentials, PCIPort, VideoHead and the rest, probably including more that I still need to check. Nothing can change at runtime, since the compiled types are identical. The useful checks are that everything compiles with the redundant-cast warnings gone, and that a persistence round-trip test still loads and stores these string fields correctly.